The in-app purchase manager still calls into the old advertisement manager and the old app-status network helper. Both are being replaced by the new shared extension package, which has its own ads class and the NetworkStatus bits. It also has no handler for the result of the purchase screen. Today the price string never reaches the new ads code, and a purchase that finishes on the Play screen is never reported to the game as succeeded, cancelled or failed. The manager should use the new ads and network classes, and every purchase result should reach the game's IAP callback.

IABManager stores the queried price through AdvertisementManager.setPriceStringIAP. In PurchaseProducts and IsPurchasedProduct it decides whether there is a connection with AppStatus.getInstance(mActivity).haveNetworkConnection(). The new extension provides Android_Ads and, by way of Android_Utils, documents NetworkStatus.UpdateStatus as returning 0 when there is no connection. So I send the price to com.calvotor.f2fextension.Android_Ads.setPriceStringIAP and treat any non-zero status as connected. I could call Android_Utils.getInternetState, but that relies on the activity Android_Utils holds. Calling NetworkStatus directly with IABManager's own mActivity keeps this class independent of that setup order.

The missing piece is what happens after the purchase screen started with PICK_IAP closes. I add onPurchaseResult(resultCode, data). It always calls FinishPurchase first, so the in-progress state clears on every path. It counts a purchase as succeeded only when the result is RESULT_OK, RESPONSE_CODE is 0, INAPP_PURCHASE_DATA is present, and that data names PRODUCT_ID. In that case it saves the purchase and reports IAP_STATE_SUCCEED. A null intent gets response code 6, so it can never count as a success. RESULT_CANCELED or response 1 reports IAP_STATE_CANCEL. Everything else reports IAP_STATE_FAILED, and so does a JSON parse error or a different product id, because those paths drop through to the final callback.

The activity's onActivityResult needs to route PICK_IAP results to this method. Android_F2F now overrides onActivityResult, but I still need to check where the call goes. Tests should cover each branch: the success path saves the purchase and sends a single success callback; a cancel; a null intent; a mismatched product id; and malformed purchase data, which should give exactly one failure callback. They should also check that a network status of 0 makes PurchaseProducts finish early and makes IsPurchasedProduct read the stored preference.